The audio playlist activity is hard to read because several names say the wrong thing or nothing. The cache sync task is called infoTask, the flag for "start the refresh spinner once the menu exists" is called refreshAnimating, the index picked from DefaultTitles is called stationId, and there are placeholder names such as playlist2, arg0, cr, d, row, chooser and pi_-prefixed locals. Anyone following the playlist handoff or the share flow has to decode these first. Every name should describe what it holds, with no change in behaviour and the saved-state keys kept as they are.

Right now the activity works, but its names mislead. The field holding the CacheSyncTask started in the cache service connection and cancelled in the teardown path is called infoTask, although it syncs the cache and has nothing to do with track info. The boolean set in the spinner start method when refreshMenuItem is still null, and read back when the menu is created, is called refreshAnimating. It actually means "start the progress spinner once the action view is ready", and the saved-state key is already "StartProgressWhenActionReady". stationId is filled from DefaultTitles.pickIndex and only passed to DefaultTitles.getTitle for the share fallback text, so it is an index into default titles and not a station.

I plan to rename these to syncTask, startProgressWhenReady and defaultTitleIndex, and update the comment on the -1 sentinel to match. The Bundle keys stay exactly as they are. Renaming "StartProgressWhenActionReady" or the others would lose state across an upgrade or a config change, and the existing key already matches the new field name.

The placeholder names get the same treatment. In the service connection and the shuffle-mode path, playlist2 is the service's playlist, so it becomes servicePlaylist. The mergePlaylist parameter becomes newPlaylist. Its doc comment says callers pass the playlist field itself, and the identity check against activePlaylist still uses the field through isSameAs((Object) playlist). I leave that line alone because changing which reference it compares would be a behaviour change, not a rename. Other renames: cr becomes lineSeparator, row in onClick becomes view since it is any clicked view, and d becomes dialog. chooser becomes shareIntent, because it is a plain ACTION_SEND intent and no chooser is ever built. The pi_ locals become playRequestCode, pendingIntentFlags, loadPendingIntent and playPendingIntent. In the context-menu play branch, the local "Playlist playlist2 = playlist" stays as it is for now. It is a different thing from the service-playlist uses, and I keep its scope out of this pass.

There is one edge case to check with care. Renaming the SeekBar listener parameters from arg0 to seekBar means the parameter shadows whatever outer seekBar the listener is attached to. I need to look at the onProgressChanged body. If it reads seekBar, it now gets the parameter instead of the outer variable. That should be the same widget, because the listener is set on it, but I want to confirm the body does not depend on the outer one being different. The two empty tracking callbacks cannot be affected.

Beyond that, everything happens inside this one class, and the renamed fields look private or package-level. I still need to look across the project to confirm that nothing else reads stationId, refreshAnimating or infoTask directly, such as a test or a helper in the same package touching the package-private fields. Comments that mention old names, such as "current in playlist2" and the mergePlaylist doc, get updated so they do not point at names that no longer exist.

Since behaviour must not move, tests should pin down the things that could break without anyone noticing. A saved-instance round trip should still restore the pending-spinner flag under "StartProgressWhenActionReady". Merging a reloaded playlist should still carry over the current index and playback state from the service. The share fallback should still use the picked default title. Shuffling should still reshuffle the service playlist only when its order differs or the activity has no playlist. A clean compile covers the rest.